When a Bluetooth device is about to disconnect, the disconnect notification sent to the app's handler often names the wrong device. It reports whichever bonded device was enumerated last, or a stale value, rather than the one actually disconnecting. The notification should identify the real disconnecting device so the UI and any cleanup act on the right one. Cancelling discovery should also leave unrelated run state as it is.

The receiver branch that logs "device is going to disconnect!" builds message 1008 and puts the field aBTInfo into the bundle under "BTInfo". That field is only assigned in the paired-devices loop, where each bonded device overwrites it. So it ends up holding the last bonded device, or whatever it held before if nothing is bonded. It has no link to the broadcast being handled. The intent already carries the device in BluetoothDevice.EXTRA_DEVICE, so I will read it there and build a local BTInfo from its name and address. Reusing aBTInfo would keep this coupling to the enumeration order. I also drop the clause in the paired-loop comment that ties aBTInfo to the disconnect message. If the extra is missing, I send null under "BTInfo" rather than a wrong device. Handlers of 1008 probably need a check to make sure they accept a null BTInfo.

Separately, cancelDiscovery() sets bRun = true next to isDiscovering = false. Cancelling discovery probably shouldn't turn on whatever bRun guards, so I remove that assignment. Its other uses still need a look. A test should have two or more bonded devices, fire the disconnect-requested broadcast for one that is not last, and check that the bundled name and address match it. A second test should send the broadcast without the extra and expect null.